The order screens are cluttered with redundant `(Object)` casts on the arguments to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. This affects the order action button text, the order card view model, the state resolver and the order notifications. The casts make the status checks and null checks hard to read, and they hide what is actually compared: a status string against a literal. I want these calls written plainly, with no cast noise. Every label, icon, notification and resolved delivery state must stay exactly as it is today, so the cleanup carries no risk for couriers or pickers.

In this class, the method that picks the action text switches on the order status. For "new", "taken", "packing", "handing", "arrivedToClient", and the branches that depend on grocery or pickup, it fetches a string resource. Each result goes through `Intrinsics.checkExpressionValueIsNotNull` before it is returned. After the switch, a `DedicatedPickerOrderModel` looks at the parent `PickerOrder`. A parent status of "handing" gets one resource, and "packing" gets another. Anything else, including a missing parent, gives an empty string. Every one of these calls casts its arguments to `Object` first, including the string literals and the result of the null-guarded ternary.

None of the casts changes anything. `checkExpressionValueIsNotNull` takes an `Object` plus a message, and a `String` widens to `Object` on its own. `areEqual` probably has a few overloads for boxed floating-point types as well as the `Object, Object` one. A `String` argument cannot match those numeric forms, so the call still resolves to the object overload. The casts add noise without adding meaning. In the dedicated-picker checks they also bury the one line that matters, a comparison of the parent's status with a fixed word.

I am dropping the casts and keeping everything else as it is. I am not switching to `String.equals` or `Objects.equals`, and I am not restructuring the `when`-like chain. Staying with `Intrinsics.areEqual` keeps the existing null handling. The ternary `pickerOrder != null ? pickerOrder.getStatus() : null` can yield null, and `areEqual` handles a null left side without throwing. A bare `.equals` on the status would not. The message strings passed to `checkExpressionValueIsNotNull` also stay byte for byte the same, so any failure text still reads as before.

I need to check the null edge cases. The ternary's type is now `String` rather than `Object`, and null is still a valid value of it, so the "handing" and "packing" checks still come out false when there is no parent. I also need to be sure no call site compares a value that is not a `String`, such as a boxed number. Without the cast, that could bind to a different overload. Every comparison in this method uses a status string, so that does not apply here.

The same pattern shows up elsewhere and should get the same treatment. This covers the cancelled and unassigned branches in `OrderNotificationFactory`, the long status chain in `OrderStateResolver`, and the icon and picker-visibility checks in `OrderCardViewModel`. Those sites also compare statuses or flow types against literals, or check non-null `String` results, so the same reasoning holds. For any remaining call sites in files I have not gone through yet, I still need to confirm the argument types before removing a cast.

A test should fix the current output. For each status in the switch, it should check the returned text, including both sides of the grocery and pickup branches. For a `DedicatedPickerOrderModel`, it should cover a parent in "handing", a parent in "packing", a parent in some other status, and a null parent, with the last two giving the empty string. Similar checks on notification title and intent data for cancelled versus other statuses, and on resolved delivery states, would show that the cleanup leaves behaviour unchanged.